Every Robolectric test class repeats the same setup and teardown, building the test host in one method and closing it in another. One class even creates the host inside each test, so a forgotten close, or a failure before it, can leave a socket or activity behind. I want the host's lifecycle handled uniformly by JUnit, with no per-class boilerplate. While here, the billing test should also pin down a little more behaviour.

Right now AppHost is a plain class. Its constructor takes a compactMode flag, opens a DatagramSocket on 127.0.0.1, writes the preferences and sets up MainActivity. Its close() closes the socket and tears the controller down through pause, stop and destroy. Each test class keeps a field for it, and most pair @Before with @After. UdpClientTest is the odd one: it builds the host inside each test so that compactModeSendsThreeRawBytes can pass true. I am making AppHost extend ExternalResource, moving the constructor body into before() and close() into after(). Every class then holds a single @Rule field, and JUnit handles teardown even when the test fails. Because the fields are assigned in before(), they can no longer be final.

The compact-mode test loses its constructor argument. Instead it can write the preference and resume the controller, assuming the activity rereads the setting on resume, which I should confirm. In this class I drop the Before/After imports and the host field and use the rule. I am also adding a check that the billing helper's handleActivityResult returns false for a request code other than the one it started with. That should pin down that unrelated results are ignored before the real cancel result finishes the activity.